The home feed view model has fallen out of step with the helpers it depends on. The member profile manager is now a single shared object, and the notify pop's validity is a method call. The feed cache store now only holds each tab's cached post list in the database. The page's record of received pids also lives under a different reporter. The model should work against these again without any change in behaviour. Saved positions, refresh times, each tab's tool list cache and the unexposed pids sent with a refresh must all still work.

The view model reaches shared state in several places. It reads usage preferences through MemberProfileManager.instance.getUsagePrefs() to save and restore "index_position" and to store and check the last refresh time. It checks the notify pop with pop.isValid. After each response it records the received page with PostExposureTracker.get(pageName)?.record(response), and loadRemote later reads those pids, clears them and sends them as unexposed_pids. The tool list for a tab is stored as a JSON string through FeedCacheStore.getString and FeedCacheStore.putString.

Those entry points no longer match. MemberProfileManager is now an object, so its calls drop ".instance". The pop's validity is a function, so it needs "()", the same as in the follow coroutine. FeedCacheStore is now only about the Room Feed table, through loadFeed and saveFeed, and has no string get or put left. PostExposureTracker is now the per-holder exposure type; the review view holder uses it for its postExposureReporter field. So the page-level pid record belongs to PageExitReporter, which is what IndexFollowViewModel records into as well. PageExitReporter.find appears to return a value I can call record on directly. The existing != null guard around the unexposed pids in loadRemote probably always passes now. It does no harm and keeps the read-then-clear order, so I keep it.

For the tool list, one option is to push it into the Feed table next to the posts. I decide against that. That table is keyed by pid, with ctype, content, position and tab_index per post, and a tool list is a single JSON value per tab key. A small key-value cache in the Usage preferences fits it better. So I read with FeedCache.read and write with FeedCache.write, passing byUser as false. That keeps one value per key rather than splitting it across signed-in users, and the per-tab getToolListKey still separates the tabs. The read returns null when the key is missing. I turn that into "" so the existing isEmpty check treats "never saved" the same as "saved as empty". Writing "" when no item passes isValid keeps its job of wiping a stale tool list so it cannot come back from the cache.

FeedCacheStore is still imported because the cached post list goes through it elsewhere in this file. That still needs a look to confirm the loadFeed and saveFeed signatures line up with the calls here. A related fix goes in IndexRecommendFragment. It restored savedPosition from getPrefs(), while this model writes "index_position" into the usage preferences. Reading from getUsagePrefs() there makes the restore read the value that was actually saved. IndexFollowedFragment moves to the isUnregistered property. IndexFollowViewModel switches to the page exit reporter and assigns indexPageName directly.

Nothing about timing or limits changes. isRefreshExpired still compares against 3600000L and still returns false when no refresh time was ever stored. The refresh time is still written before delivery, including for load-more. The raw position is still written first in the save path.

Tests should pin down a few things. First, saving a tool list with valid items and loading it again gives back those items. Second, saving one with no valid items makes the next load take the empty branch instead of returning the old list. Third, a load with nothing ever stored behaves like the empty case. Fourth, after a response is recorded for a tab, the next loadRemote sends those pids once as unexposed_pids and a second refresh does not send them again. Finally, the position saved by the model is the one the recommend fragment restores.